On the SMS authorization screen, the resend button keeps taking taps while its countdown runs. A tap during the countdown can request another code even though the button is showing the timer and not "send again". Disabling the button a second time also starts a second countdown, and the two fight over the timer text. If the screen closes mid-countdown, the countdown keeps running. The button should ignore taps while disabled, show a single countdown, and stop counting when it leaves the screen.

TimerButtonComponent overrides setEnabled without calling super. It only stores its own enabled field, swaps between the enabled text and the resend container, and starts a countdown when disabling. The View's real enabled state stays true, so the FrameLayout still takes clicks during the countdown, and any click listener fires. That is the cause of the extra code requests. The fix is to call super.setEnabled as well, and to keep the field in step so existing readers of it still work. The field's comment, which says the field is what isEnabled returns, becomes wrong and needs rewording.

disableButton creates an anonymous CountDownTimer on each call and keeps no reference to it. A second disable therefore leaves two timers writing timerTv, and onFinish probably fires twice. I'll hold the timer in a field and cancel any running one before starting a new one. I'll also cancel it in onDetachedFromWindow so a closed screen doesn't keep ticking or calling the finish listener. Re-enabling could cancel it too, but onFinish is what re-enables the button, so cancelling on detach and on restart covers the cases I care about.

The activity test should wait for the countdown to show 00:09 and record the last SMS sent to the number. It then dispatches an ACTION_DOWN/ACTION_UP pair on the request view, lets the looper run past the countdown, and checks that "send again" is visible. After that, it asserts that the last SMS is unchanged, which proves the tap during the countdown requested no code.